On the order payment screen, the coupon rows (the coupon label, the coupon fee and the reduced-fee text) disappear whenever the user hasn't picked a coupon, even when usable coupons exist. They should stay visible when coupons are available, so users can see and choose them.

In OrderPaymentActivity.onResume, the coupon rows are hidden whenever the shared preference select_coupon_info is still -1. That means no coupon has been picked yet, but it does not mean none are available. According to the comment, load_Data shows the rows again when coupons exist on first start. However, onResume runs every time the screen comes back, for example after returning from the picker without a choice or from another screen. Each time it hides the rows, even though MyConstants.couponInfos still holds usable coupons. The hide condition is simply too broad.

I will narrow it so the rows are hidden only when select_coupon_info is -1 and MyConstants.couponInfos is either null or empty. I'll treat a null list as "no coupons", because onResume can run before load_Data fills it. I'll also reword the comment to match the new rule. I'm not moving the visibility logic out of onResume, since the ordering with onActivityResult and load_Data already works. A test should cover three cases: returning to the screen with coupons present and nothing selected keeps the rows shown; an empty or null list with nothing selected hides them; and a chosen coupon keeps them shown.